The type 122 actor writes its vertical offset, velocity, animation frame and frame time into static GameScreen fields named levelIndex, frameCount, startTime and elapsedMillis. Those names say nothing about what the values are. Anyone reading the coin-spawning code can't tell that new coins copy this shared motion state. The fields need names that describe the coin motion state, with no change in behaviour.

Each tick, a type 122 actor moves vertically by velocity.index and bounces between bounds.top and the bottom bound. While it is still inside the left bound, it stores four things in GameScreen: box.top minus bounds.top, velocity.index, frame and lastFrameTime. SkillSpawner passes these into BlockSprites.spawnTimedEffect for types 601 and up, so a newly spawned effect starts at the same offset, speed and animation phase as the existing ones. GameView resets them on restart to 0, 1, 0 and 0L. The current names levelIndex, frameCount, startTime and elapsedMillis describe something else, and the code hides this sync mechanism.

I'll rename the fields to coinOffsetY, coinVelocityY, coinFrame and coinFrameTime rather than wrapping them in a new object, which would be a bigger change than needed. Every writer and reader has to move together: the GameScreen declarations, the writes in Actor, the reset in GameView, and every spawn branch in SkillSpawner. Types stay the same, including the long for the frame time. I'll also sharpen the comment in Actor. Other references to the old names still need a search so the build doesn't break. A test should confirm that coins spawned mid-level still move in step, and that the reset values are unchanged.